Main-screen tests press action-bar and sort-menu entries through Robolectric's clickMenuItem on the activity shadow. That path does not go through the toolbar's own menu the way a real tap does, so a test can pass for an entry the bar does not carry. Taps should be made through the actual toolbar menu. The catalog test should also check the screen title after switching to the MF section.

Today the catalog, rules and lists tests call shadowOf(activity).clickMenuItem with ids like sort_by_year, menu_filters, sort_by_title and popular_week. That hands the id straight to the activity. It never checks that the toolbar's inflated menu, or its sort sub-menu, holds the entry. It also does not drain the main looper, so a menu built or updated later may not exist yet. I want one helper in MainScreenTestBase, next to drawer, that taps the way the menu does. It idles the main looper, asserts that activity.toolbar.getMenu().findItem(itemId) is not null, calls performIdentifierAction on that menu, and idles again.

I will not assert on the return value of performIdentifierAction. As I understand it, the activity returns its super's answer, which is false, even for entries it handles, so a true/false check would be misleading. I will leave a comment saying so. Every clickMenuItem call in the three test classes moves to the helper, and the needed imports (Looper, shadowOf, assertNotNull) go into the base class. Two more checks come with this. The catalog test asserts that the action bar title equals R.string.nav_vl_mf after drawer(nav_mf). The lists test runs the controller through pause, stop, restart, start and resume before tapping a playlist, probably to pin down that the list survives a lifecycle round trip.